On the designer/brand search screen, if I search for one term and scroll so the next page of results starts loading, then search for a different term before that page arrives, the late page gets mixed into the new results. A "nord" search can end up showing "Verde" brands left over from the earlier "verde" search. Results for a new search should contain only brands matching that search. A reply that belongs to an earlier search should never alter the list once a newer search has been sent.

Right now both callDiscoverDesignersAPI and callDiscoverDesignersByKeywordAPI pass the fragment itself as the listener to RetrofitConnection.callWebService, so onWebServiceComplete treats every reply the same way. When a new query comes in, the handler resets offset to 0, stores the new query and fires the keyword request. The paging request that is still running for the old query cannot be stopped, though. When it returns, it is handled as if it belonged to the current list, and its items are probably appended after the fresh results have been drawn.

I want each request to carry a marker for the search it belongs to. I'll add a counter, searches, and increment it in the query handler just before sending. A small helper, replyListener(), records the counter's value when the request goes out and returns an anonymous OnWebServiceCompleteListener. That listener forwards success or failure to the fragment only if the counter still has the same value. I prefer this to comparing query strings because searching the same term twice in a row would still let a stale page through. It is also easier than cancelling calls, since I'm not sure RetrofitConnection supports that. Failures from stale requests should be dropped too, so an old error can't disturb the new list. The loading flag is probably reset inside onWebServiceComplete, so I need to check that dropping a stale reply can't leave paging stuck.

A test should add enough extra "verde" brands to fill two pages, search "verde", check that the first page holds 10 items, scroll to the end so the next page starts loading, then search "nord" and confirm the list contains "Atelier Nord" and no "Verde" entries.